Some enemy variants never fire the projectile they should. Enemies whose type2 is 8, 11 or 14 never launch the type 18 shot at all. This leaves those variants harmless at range, which is wrong. They should spawn their own projectile like the other variants do.

In EnemySprite's firing code, the type2 chain picks a projectile kind. The branch for 7, 10, 13, 16, 19 and 22 spawns kind 6. The next branch, which spawns kind 18, tests 7, 10 and 13 again. Those values are already caught by the earlier branch, so the kind 18 branch is dead code. Types 8, 11 and 14 fall through without firing, unless some later branch covers them, which still needs a look. The pattern of the neighbouring branches (17, 20, 23 spawning kind 3) suggests each group steps by three. That means the intended set here is 8, 11 and 14.

I'll just correct the values in that condition rather than reorder the branches, since the first branch is clearly right for its set. A test should force an enemy to type2 8 on level 1. It should then wait a bounded number of ticks and assert that an enemy shot of type 18 appears.